The ordering rewards list fails on any reward that has an expiry date. Its expiry is a full ISO timestamp, and the date-only pattern the code reads it with makes it throw. The expiry should show correctly as an abbreviated month, day and year.

Right now, OrderingRewardsViewHolder reads reward.expires_at with a DateTimeFormat parser fixed to "yyyy-MM-dd". The comment beside it says any other shape makes parseDateTime throw. The rewards call returns expires_at as an ISO timestamp, probably with a time part and an offset, so that strict pattern throws whenever expires_at is not null. I could widen the pattern to match the timestamp. That would still break if the server sends a fractional-second or zone variant I didn't spell out. DateTime.parse takes ISO datetimes in general, and it also still takes a bare yyyy-MM-dd.

The change stays inside the null check, and the "MMM d, yyyy" output formatter stays as it is. DateTime.parse keeps the parsed offset, so the printed day could differ from one converted to local time. I'll leave that alone. A test should feed a full ISO timestamp and a plain date and check both print the expected "MMM d, yyyy" text.